In the Help and Support screen, the agreement rows (licence, UKS and user agreement) open an agreement page. Today only the user agreement row is exercised, and nothing checks which document the page actually loads. Each agreement should load its own document from the backend server, and that document should match the title shown on the page, so users never see the wrong or a stale text. The profile menu test should confirm this for all three rows.

Right now the profile menu test clicks only `fragment_help_support_user_rl`, waits for an `AgreementFragment`, presses back, and waits for the `HelpAndSupportFragment` again. That only proves navigation works. The page could load the wrong document, or a bundled or hardcoded one, and the test would still pass. I want each agreement served from the app's server, with the page title matching the document. The fragment wiring that picks a URL per agreement probably needs a look or a change in other files.

In the test I loop over the licence, UKS and user rows and run the same steps for each. After the click and the fragment check, I read the last loaded URL from the `fragment_agreement_wv` WebView through the Robolectric shadow. I assert it starts with `server.getBaseUrl()`, then fetch that URL and check the body contains the text of `fragment_agreement_title_tv`. Fetching the real content catches a URL that merely points at the server but serves another agreement. A URL-only assertion would miss that. Back navigation is checked inside the loop so every row starts from the help screen, and the final back press to the profile list stays as it is. The fetch should happen after the await, because the title and URL may only be set once the fragment has loaded.